AdditionVoteWord needs its own decoding and merging so it can be read from the wire and combined like the other bilibili.dynamic.gateway messages. Repeated vote-word items must keep their wire order. Merging must combine item lists and unknown fields the same way AdditionVotePic does.

Helpers like these are private top-level functions, and nearby types now keep their own. AdditionVotePic's decodeWithImpl and protoMergeImpl sit next to the class, and the old copies in the shared orDefault file are going away. A private function is only visible inside its own file, so AdditionVoteWord's helpers belong in its file. That file also needs the ListWithSize import. The companion's decodeWith and the plus override probably call these helpers; I still need to check that.

For decoding, I copy the AdditionVotePic pattern. A nullable ListWithSize.Builder starts out null. Each occurrence of field 1 arrives as a Sequence and is appended, and ListWithSize.Builder.fixed freezes the result. The cast to Sequence<AdditionVoteWordItem> is unchecked, so it needs the suppression.

For merging, the result is a copy of plus, with item set to plus.item followed by this.item, and unknown fields in this-then-plus order. A null or other-typed plus returns this unchanged.

Tests should cover:
- field 1 split across chunks decodes in wire order;
- an absent field gives an empty list;
- the merge order [c, a, b];
- unknown-field order;
- a null plus.